The meeting code has several ways to reach a coroutine scope, an event bus and the app context, and the DI container builds its own scope and bus. Events like the service-started signal can land on a different bus than listeners watch. Every part should share one scope, one bus and one context per process.

In this service, onCreate launches a delayed stopSelf for an illegal start through MeetingComponent.getScope(). When the service starts, it emits CustomEvent.ServiceStarted through MeetingComponent.getEventBus().emitCustomEventInScope. Meanwhile ZmMeetingDIContainer lazily makes its own MainScope() and ZmMeetingEventBus(). Objects built by the container probably collect on that second bus, so a ServiceStarted emitted here may never reach them. Cancelling one scope also leaves work running on the other. Other callers use getEventScope, coroutineScope and getAppContext, so the accessors have drifted apart.

One option is to let the container own these and have the component delegate to it. But the service, ZmJavaCompatUtils and activities reach MeetingComponent without a container. So I make the component the single owner, with mainScope, eventBus and context, and turn the container's properties into getters that forward to it. Then I update every caller. The delayed stopSelf now depends on the shared scope, so I still need to check whether anything cancels it. A test should check that the container's bus and scope are the same instances as the component's, and that a collector on the container's bus receives ServiceStarted.